The level game screen no longer builds, because the shared game screen it extends has renamed much of its API. That covers the timer type and field, the board, the selection cell coordinates, the origin constant, the game and difficulty fields, the end-of-level hook, the best-value helpers and the services call. Bring the level mode back in line so the project compiles again. The level mode must play exactly as it does now: select a group of two or more gems, confirm it, score it, end the round when no matches remain, and save progress only on a winning level.

The level mode subclass still speaks the base screen's old vocabulary. It builds a GameTimer into gameTimer and fills currentMatches. It reads selected.x and selected.y, casts gameBoard to BoardMatch2, and places hints with boardOrigin. It passes game to ParticleBurst and checks difficult. It overrides onGameEnd, calls getBestLevel and saveBestLevel, and reports through game.services.onGameResult. The base StateGame now declares a public Counter timer, a static BOARD_ORIGIN, mainGame and a Difficult field called difficulty. Cells elsewhere are addressed as column and row, for example endCell.column in the chain board. So nearly every line in this class that touches inherited state fails to resolve.

The cause is a rename that has already landed in the parent and in sibling screens, and nothing else. The right move is to follow the new names one for one. Adding shims in StateGame that bring back the old names would keep two vocabularies alive. Copying state into this class would split it from what the base screen reads. I will switch the import from GameTimer to Counter and build the timer as new Counter(new ScoreGoal(1000L), new TimeGoal(50L)). ScoreGoal stays in counter.goal and TimeGoal stays in counter.limit, so those two imports do not change. The matches, board, hintTimer, swapTarget and selected fields all take their new names and column/row coordinates. The end hook becomes onLevelEnd, and the best-value helpers become getBestScore and saveBestScore. The service call becomes mainGame.services.showInterstitial, with the same "win" or "pause" argument. The pause popup in the base screen already uses that call.

Behaviour has to come through unchanged. A touch in Wait moves to SelectedGem and records the cell. It then asks BoardMatch2.matchAt for the group. For a group larger than one it sets the five-second hint timer and shows the score hint at BOARD_ORIGIN plus middle times 65 plus 5. For a lone gem the hint is null. A touch outside the current group reselects, and a touch inside confirms by copying selected into swapTarget and entering SwappingGems. When autoSwap is false that confirmation happens at once. The board size stays 3, 4 or 5 by difficulty, and the share text keeps its "easy", "normal" and "master" names.

The edge cases sit in the comparisons, and I must not disturb them. hasMatch counts only a group with size greater than 1. isWon needs the goal's current value strictly greater than bestScore. The best value is saved only when the level is won and level exceeds the stored value. The round ends as TimeFinished once board.getFirstMatches() is empty. I keep every one of these expressions as it is and change only the identifiers.

BOARD_ORIGIN is static in the parent, so this.BOARD_ORIGIN still compiles. The naming mismatch between getBestScore and a stored level is worth a look later, but not here. I still need to check that LevelScoreTable takes the same constructor with timer.getGoal().getCurrent(). I also need to check that onLevelEnd, getBestScore and saveBestScore exist in StateGame with the signatures I am assuming. Other subclasses and screens that went through the same rename will need the same treatment, and the project only compiles once all of them agree.

A test should pin down the result of the rename rather than the rename itself. After a touch on a two-gem group, state should be SelectedGem with hintTimer at 5 and a hint placed at the expected pixel offset. A second touch inside the group should set swapTarget to the selected column and row. A single-gem touch should leave the hint null. createBoard should yield sizes 3, 4 and 5 for the three difficulties. onLevelEnd should save only on a win with a higher level, and it should pass "win" or "pause" to the services.